The line annotation class no longer compiles against the reworked appearance-drawing code. It still relies on the old document font manager, the standard-fonts default, the old text measuring context, the old content-stream writer and the line editor panel, and these are being retired across the annotations. Line annotations must still build their appearance, including the optional caption: 10 pt Helvetica in black, centred on the line. The bounds must still grow to fit the caption. Without this the annotation package does not build, and lines with captions cannot be created or saved.

Today the caption is drawn in drawCaption. It asks the document's font manager for Helvetica with WinAnsiEncoding, derives a 10 pt version, and measures the text width and height against a static MeasureContext. drawCaptionText then uses a ContentStreamWriter to save state, set stroke and fill to black with G and g, and write a single TextRun carrying the font resource, size and encoded text. It restores state at the end. The bounds calculation measures the caption with StandardFonts.getDefault() and pads half that width by 2. All of these types are going away in the same rework that turns DrawContext into the place where operators are appended and font and graphics-state resources are collected. The redact annotation and the forms code are moving the same way.

So I am moving this class onto the same vocabulary. Fonts come from FontLibrary.findFont("Helvetica", 10f), measured with getTextWidth and getLineHeight against a GraphicsState. Output goes through the ContentStream that DrawContext.getContentStream() returns. Save and restore become appendOperator("q") and appendOperator("Q"). The black colours go through writeColor. The text block becomes ContentStream.TextBlock, with fontResource filled from addFontResource(font.getFontObject()). The font is now a Font2 throughout, so drawCaptionText's parameter type changes with it. I could keep a small adapter for the old writer, but DrawContext is already being extended for this. The other annotations are switching directly, and a shim would only keep dead types around.

The bounds code now measures with the same Helvetica 10 lookup the drawing uses, instead of a separate default font. That keeps the measured width and the drawn caption from drifting apart. I still need to check that 10f passed to findFont and the later deriveFont(10.0f) do not interact oddly. I also need to check whether findFont can return null, because both call sites dereference the result directly.

Two edits are not about fonts. createEditor currently builds a LineEditorPanel, which lives in the editor UI package that is being detached; the redact annotation is doing the same. For now it returns null. Callers of createEditor probably need a look to make sure they tolerate null rather than adding it to a container. Separately, the setter that fixes the leader extension and calls updateLeaderEntries then fires propertyChanged with two nulls. I am replacing that with updateBounds(), which recomputes the geometry directly. I should check that updateBounds is available here and whether any listener depended on that null notification.

Other things stay as they are. The caption is still centred on the midpoint of the drawn line relative to the bounds origin. It is still wrapped in its own saved state so the line's own colours come back afterwards. The text is still encoded through the font's encode with false, and the list of text blocks is still a single-element Vector. I need to confirm that writeTextBlocks produces the same BT/Tf/Tm/Tj sequence the old writer did, since the rotation angle is applied through the block's matrix fields.

A test should build a line annotation with a caption and generate its appearance. It should then assert that the content stream brackets the caption with q and Q and contains 0 G and 0 g before the text. The font should appear in the form's resources, and the caption's text operator should use the name registered there. It should also check that enabling the caption widens the bounds by half the Helvetica 10 text width plus 2 in the relevant direction. Finally, createEditor should return null without throwing, and changing the leader setting should update the bounds.